When the request map passed to the APS bid call in QPNxgAPSServiceModule cannot be turned into a payload, the call is silently skipped and the JavaScript promise never settles. Callers hang waiting. The promise should reject with an error message in that case, so apps can handle the failure.

Right now the request map is serialized with toJsonString and turned back into an APSRequestPayload via toNativeObject. The result is nullable, and the bid logic runs only when it is non-null. When it is null, the block just ends, and neither resolve nor reject is called. The surrounding catch only covers thrown exceptions, so a null result falls through quietly and the promise stays pending forever on the JavaScript side.

The smallest fix is an elvis branch on that null-guarded block that calls promise.reject. I'm not wrapping this in a thrown exception routed to the catch. A direct reject with a clear message is simpler, and it keeps the catch for real failures. I'm using code "-1" to match every other rejection here, since callers tell errors apart only by the message. I'll word the message as "An error occurred: request payload is null" and update the comment to say that a null payload also rejects. A test should feed in a map that produces a null payload and assert that the promise rejects with that code and message, not that it hangs.